In ViewUtils, the whitelist type is brought in under the alias DataListType even though the real type is WhiteListType. The mismatch confuses readers and searches. The helper that builds the data-list intent should refer to the type by its actual name, with no change in behaviour.

Right now ViewUtils imports info.syvara.einkbro.activity.WhiteListType under the alias DataListType. createDataListIntent(context, type: DataListType) then builds an Intent for DataListActivity and puts the type in the "type" extra. The alias is only a compile-time rename, so the runtime type and the extra's value are both WhiteListType already. Having a second name means anyone grepping for WhiteListType finds only the import line in this file. The name DataListType also sounds like a separate type that sits beside DataListActivity, which it is not.

I'll drop the alias, import WhiteListType directly and use it in the createDataListIntent signature. The other option is to rename the enum itself to DataListType. That would touch many more files and probably break the serialized extra that DataListActivity reads, so I won't do that. Callers pass the same values, so they should compile unchanged, though other places that use the alias still need a look. A test only needs to confirm that the intent still targets DataListActivity and carries the given WhiteListType under "type".